PartialEventRequest no longer compiles against the current model types. Its Relationship alias points at the poll relationship item, and it builds Meeting.Access with parameter names that no longer exist. Event requests must keep granting view access to the selected relationship groups.

PartialEventRequest imports the poll relationship item under the alias Relationship. It builds a Meeting.Access with name, identifiers and isClosed, passing Permission.VIEW.machineName, the collected ids and false. The event selection is about relationship groups, so the alias should resolve to app.relationship.RelationshipGroup. Meeting.Access now appears to take operation, roles and allRoles. The values keep their meaning: the operation is still the VIEW machine name, roles is still the id collection, and allRoles is false, so only the listed roles get access. I am renaming arguments, not changing behaviour.

EventRequest has the same import and the same Access construction, so it needs the identical update to stay consistent. Before relying on the mapping, I still need to check that the id collection type fits the roles parameter and that RelationshipGroup exposes the id field the mapping reads. A test should build a partial event request with a few groups and assert that the resulting access carries the VIEW operation, exactly those group ids as roles, and allRoles set to false.